The file list response sent to clients is missing files. If two files have exactly the same timestamp, only one of them is listed. Files with no date are left out in every list format, even though only format 3 needs to leave them out. The count written to the client can therefore be lower than the real number of files, and users cannot see files that exist. Every file should be listed, ordered by date and then by name, with undated files first. Undated files should still be left out in format 3 only.

Today buildData turns the hashtable from m_connection.getFileList(m_filter) into m_fileListMap keyed by date.getTime(). A TreeMap cannot hold two equal keys, so a second file with the same Date replaces the first. Only the last one enumerated survives. Undated descriptors are skipped with no check of the format. The comments already admit both losses. The cause is the choice of key: a Date alone is not unique.

I could make the value a list per date, but then the writing code would have to flatten it and the counts would get harder to follow. Instead I key the TreeMap by the descriptor and give it a comparator that orders by date, then by name. Undated descriptors sort first, and two undated descriptors fall through to the name compare. The hashtable is keyed by file name, so date plus name should be unique. I still need to check that getName() on a descriptor matches its hashtable key, because two descriptors that compare equal would still collapse. buildData builds a fresh TreeMap with this comparator. The field initializer stays a natural-order map, because after parseData the map is keyed by file name. The guard becomes "dated, or format is not 3". I also need to check that the writing code later in buildData iterates values or descriptors and does not cast keys to Date. I will also update the comments on the loop and on getNumFiles to say that undated files are dropped only in format 3.

A test should cover these cases:
- Two files with an identical timestamp are both written, and their order is decided by name.
- In a format other than 3, undated files appear and come before the dated ones.
- In format 3, undated files are absent and the count written is smaller than getNumFiles().